The mobile network config screen has three problems. It crashes when a device or cached ICCID is shorter than the length it cuts to. It leaves the pull-to-refresh spinner running when a status query returns nothing usable. It creates a new panel device on every load without releasing the old one. The screen should show short ICCIDs whole, always stop refreshing, and not leak panel devices.

Right now the ICCID display code trims the string to 19 characters for numbers matching ^(8986)(03|11).*$ and to 20 characters otherwise. It calls substring with no length check, and the comment says it has no catch, so a shorter ICCID throws from the callback. I'll clamp the end index to the string's length with Math.min. A short value is then shown as-is instead of being padded or rejected. The existing TextUtils.isEmpty guard still covers empty strings. goWeb does the same cut, so it probably needs a look too, but the comment says it has a catch.

In the status-query callback, loadConfigToUI is reached only on the success path, and I assume it is what ends the refresh. If either the outer or inner condition fails, nothing calls setRefreshing(false) on ptrFrameLayout, so the spinner hangs. I'll add that call on both else branches. Separately, the platform-0 branch builds a new PanelDevice on each load, including pull-to-refresh. The previous instance is left initialized. I'll uninit any existing panelDevice before replacing it, with a null check for the first load.

Tests should cover an 18-character ICCID on the 19-cut path and a 19-character one on the 20-cut path. They should check that a failed or empty status response stops refreshing, and that reloading uninits the old panel device.